The `showBanner` method on the drivers-at-full-capacity banner fragment names its parameter `isConnected`, but the value only means "show or hide the banner". The name seems to come from a connection banner and misleads readers and callers into thinking it carries connectivity state. It should be renamed to say what it controls, with no change in behaviour.

Today `showBanner(Boolean isConnected)` branches on that flag. When it is true, it zooms in the banner views with one shared animation, makes them VISIBLE and sets `isShown` to true. When it is false, it sets them INVISIBLE and sets `isShown` to false. The doc comment already describes the argument as "true shows the banner", so the only thing wrong is the parameter name, which suggests a network state that has nothing to do with driver capacity. I'm renaming it to `show` and updating every use inside the method: the `if` condition and both debug prints.

This is a pure rename. The parameter stays a boxed `Boolean`, so a null argument still throws on unboxing, as the comment warns. Changing it to a primitive is a separate decision and I'm not making it here. Java calls are positional, so callers need no edits. The view fields such as `connection_text2` keep their connection-style names; renaming them would touch more of the file and the layout, so I leave that alone. A test only needs to confirm that true and false still toggle visibility and `isShown` exactly as before.